On a retailer page, long-pressing the store header opens a dialog with a "Review this Store" button, but pressing it does nothing. Users can't start a review from that dialog. Separately, after a review is submitted from a store or travel page, it doesn't show up properly in the store's reviews. The long-press option should open the normal review flow, and a submitted review should appear in the store's review list. Also, once a favourite is added, the favourite label should read "In favourites".

In RetailerPage the long-press dialog builds a "Review this Store" button but never attaches a click listener, so it is dead. The simplest fix is to dismiss the dialog and trigger the existing review_button, so the same review dialog and submit path runs. Building a second review form inside the long-press handler would duplicate it. The other problem is in the long-press handler of both RetailerPage and TravelRetailerPage. Besides the recommend and check-in objects, it also sets reviewBusiness = new ReviewBusiness(). That throws away the template prepared in onCreate, so a later review goes out with no business id and no uploader. The existing comment in TravelRetailerPage says exactly this. I'll drop that reassignment in both activities and leave the other objects that handler builds alone.

The test should go the full path. Log in, open a bookstore from search, long-press relativeLayout1, and press "Review this Store". Then fill in both fields of the review dialog and submit with comment_button. After that, reopen the store, press retailer_review_button, and check that "Rare finds" appears in results_display_layout. That proves the review was saved under the right business. I'm also adding a check to the favourites test that the label reads "In favourites" after the toast. That depends on a label update I still need to confirm elsewhere.